The viewer activity keeps two fields, loadingSpeed and loadingScale, that actually hold the GIF-to-video frame rate and key frame interval. The names mislead anyone reading the compression code or the tests. Rename them so the code says what the values mean.

Today LiveWallpaperViewerActivity exposes loadingSpeed (default 30) and loadingScale (default 3). ActionDispatcher sets loadingSpeed to the GIF's frames per second and loadingScale to 30 divided by that rate. CompressCallback resets non-positive values to 3.0 and 30.0, then passes loadingScale to keyFrameInterval and loadingSpeed, cast to int, to frameRate. Its own comment already calls them the key frame interval and frame rate. The only problem is the naming. I rename the fields to frameRate and keyFrameInterval. Wrapping them in accessors or a settings object would be heavier than needed, since the other callers touch the public fields directly.

Behaviour must not change. The defaults, the fallback checks and the arithmetic stay as they are. I update ActionDispatcher, its comment that says "scale", and CompressCallback. In ViewerJobsTest, the set-as-wallpaper case now checks frameRate as 10 and keyFrameInterval as 3, each within 0.01. Other code may still use the old field names, so I still need to search the project for them.